The Core Charger screen sends bare numbers 0 and 1 as button ids for the upgrades button and the auto-output toggle. The menu must interpret those same numbers. Nothing ties the two sides together, so a mismatch would misroute clicks without any error. I want the ids named and shared between screen and menu.

Right now CoreChargerScreen calls m_105208_ with the menu's f_38840_ and a literal 0 for the upgrades button and a literal 1 for the auto-output button. The only guard against drift is a comment saying the two must stay distinct. The menu side probably switches on the same literals, so the meaning lives in two places with no link. The same pattern repeats in the other machine screens, their upgrade screens' back buttons, and the dev recipe editor. I'll fix them together so every screen follows one convention.

Keeping local constants in the screen would still leave the menu holding its own copy. So the names belong on CoreChargerMenu as BUTTON_OPEN_UPGRADES and BUTTON_TOGGLE_AUTO_OUTPUT, and the menu's click handler still needs a look so it uses them as well. The values should stay 0 and 1 so behaviour is unchanged. A test should check that the constants are distinct and that each one triggers its intended action in the menu.